The update alert bottom sheet loses its message whenever the system recreates it, for example on rotation or after the process is restored. The sheet then comes back blank. It should keep showing the same update message after recreation, so users still see what changed.

Right now UpdateAlertSheet keeps the message only in a field that the String constructor sets. onCreateView reads that field. When the framework recreates a fragment, it calls the no-argument constructor, which leaves the message empty, so a rotated or restored sheet shows nothing. The constructor's doc comment even says the message is held only in that field. One fix is to move the message into fragment arguments, but that would change how callers build the sheet. I'd rather keep the existing constructor and save the message in onSaveInstanceState, then read it back in onCreate when savedInstanceState is non-null. That runs before onCreateView, so the view picks up the restored text.

For the read I'll use getString with the current field as the default. That way a missing key doesn't overwrite anything. I also need to update the doc comment to mention that the message survives recreation. A test should recreate the sheet, for example with a FragmentScenario recreate, and check that the same message is still displayed.